The lottery multi-body text view loads its inline gift image through opaque single-letter types from the `com.xiaomi.gamecenter.sdk` package (`tr`, `ua`). This hides what the code actually depends on: Fresco's controller builder and its generic drawee hierarchy. It makes the class hard to read and maintain. The view should refer to the real Fresco image-loading types directly and keep its current behaviour unchanged.

Right now `LotteryMutilBodyTextView` types its `DraweeHolder` as `DraweeHolder<ua>` and builds its image controller with `tr.a().a(url).a(draweeHierarchyDraweeHolder.b)`. That result is cast to `PipelineDraweeControllerBuilder` and finished with `.c()`. The names `ua` and `tr` are unclear. From how they are used, `ua` is almost certainly the generic drawee hierarchy and `tr.a()` the static factory for a new drawee controller builder. The same substitution is going on in `GiftMutilBodyTextView`, `BindDateIntroDialog`, `SeatAnimationUtils` and `CommonGiftAnimPlayer`. I'm following that so the project settles on one vocabulary: `GenericDraweeHierarchy` and `Fresco.newDraweeControllerBuilder()`.

I'm only swapping the two imports, the field's type argument and the builder entry point. The chained single-letter builder calls (`.a(url)`, `.a(...b)`, `.c()`), the holder's `d()`/`b` accessors and the callback detach/reattach around setting the controller stay as they are. Renaming those would widen the change and would probably need the holder and builder APIs to match. The cast to `PipelineDraweeControllerBuilder` is still needed, because the chained calls return the abstract builder type.

I still need to check where this file builds the hierarchy it passes into `DraweeHolder`. If that spot declares a `ua` local, as the gift view did, it also has to become `GenericDraweeHierarchy`, or it won't compile. A quick check should confirm the gift image still loads and redraws as it arrives, with the tag set to the URL as before.